The product list can show the wrong items when the search box is cleared or products are reloaded while earlier requests are still in flight. A late reply to an older first-page load, or to a next page requested before the reload, can overwrite or extend the fresh list. A failed stale page can even stop paging for the new list. Clearing the search box can also reload using the text that was just removed. Whatever the user sees should match only the latest search and category, and paging should keep working after a reload.

Right now `getProducts` starts a page-1 fetch behind a progress dialog. Its callbacks apply whatever comes back: they remove the loading footer, clear `isLoading` and fill the adapter. `loadNextPage` does the same for later pages, and its `onError` also sets `isLastPage = true`. Nothing links a reply to the load that asked for it. `getProducts` also never sets `isLoading`, so the scroll listener can probably ask for a next page while page 1 is still loading. In `onTextChanged`, the empty-field branch resets the paging state and calls `getProducts` before `searchText` is updated. `getProducts` probably reads `searchText` for its query, which would send the old text.

The root cause is ordering. Replies come back in any order, and each one assumes it belongs to the current list. A slow reply to an earlier first-page load can land after a newer one and replace it. A next-page reply that was requested against the old list can append old items to the new one. If that reply fails, it marks the new list as finished. I could try to cancel in-flight requests, but I am not sure the API interactor supports that, and it needs a check. I could compare the search text and category in each reply, but that misses a reload with the same query. Instead I'll count page-1 loads in a `loadGeneration` field. `getProducts` increments it and captures the new value, and `loadNextPage` captures the current value without incrementing. Each callback then drops its reply if the counter has moved on. This is cheap, and it covers every way a reload can start.

There are a few edge cases. A stale page-1 reply still has its own progress dialog, so its `onSuccess` must hide the dialog before returning. `onError` already hides it first, so the generation check goes after that. A stale reply must not touch `isLoading`, the footer or `isLastPage`. That is most important for the next-page `onError`, which would otherwise stop paging on the fresh list. I'll also set `isLoading = true` at the start of `getProducts`. The scroll listener then won't request page 2 while page 1 is loading, and `isLoading` stays true until the newest load settles. The `searchText` assignment moves to the top of `onTextChanged`, so any reload triggered there uses the current text.

Nothing else in the fragment needs to change for this. The scroll listener presumably already honours `isLoading` and `isLastPage`, though I should confirm that. Still, the test helper that scrolls to the end needs to get stricter. Stopping as soon as the titles match, then scrolling a few more times, can pass while a page is still on its way.

The test should keep scrolling until the titles equal the expected list and the last adapter item is no longer the loading row. I take that row to be the product whose id is -1. Only then has the empty last page arrived and cleared the footer. The test should also make sure that clearing the search, or reloading while a page is pending, ends with exactly the items for the latest query.